Error handling in NewMyAlbum and several other screens switches on bare integers 0, 1 and 2 to pick a toast. Nobody can tell what those numbers mean, and they could quietly drift from the content provider's real codes. The screens should refer to named error codes and keep their current messages.

Right now NewMyAlbum's error branch switches on errorCode when errorMsg is null. Case 1 shows the network_disconnected toast. Cases 0 and 2 share the network_or_server_unstable toast. AddToBasket, PaymentInfo, SearchResult, AlbumDetail and the other screens repeat the same pattern with the same literals. The meaning of each number lives only in someone's head, so a change in the contentProvider package would break these screens silently.

I'm going to import an ErrorCode holder from com.samsung.music.contentProvider and use ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST as the case labels. A holder of int constants keeps the switch valid, because the labels must be compile-time constants. An enum would mean changing how errorCode is delivered, which is a larger change. The constants must equal 0, 1 and 2 so behaviour stays the same. This NewMyAlbum switch has no default case, so other codes still show nothing here. A test should check that each code still maps to the same string resource.